Opening the Me insights view from different places currently relies on scattered, unrelated origin markers: a bare InsightsOrigin here, a Source.PALS_GOAL_END_PLAN value there. The navigation should instead say plainly which tab of the manage insights container to open, so every caller lands on the intended tab consistently.

Right now PlanFragmentAction launches NavigationPath.MeInsightsViewPath with InsightsOrigin when an item is clicked. PlanCallback, after dismissing the completion dialog, passes Source.PALS_GOAL_END_PLAN to the same path. Two callers, two unrelated kinds of argument. That says where the request came from, not where the user should land. The container really has three tabs: insights, lead and plan. So I'm adding a ManageInsightsTab enum that implements ManageItem, where each entry carries its title string resource. MeInsightsViewPath will then take that tab as its argument. Keeping a separate origin type would still leave the destination tab to be inferred somewhere else, so I'm not doing that.

Here both call sites just ask for ManageInsightsTab.Insights and import the new type in place of the old one. MeInsightsViewPath's signature and whatever reads its argument on the receiving side probably have to change too. Once they do, I need to check that nothing else still passes InsightsOrigin or Source. A test should confirm that launching the path with each tab opens that tab, and that the existing callers land on Insights.